In the form schema flattener, the code that copies a list group's template for each entry calls the entry position `count`. That name is wrong: the value is the index of the entry being built. It becomes the middle part of "group.N.name" and is stored as the copy's list group index and child index. Someone reading the recursion or the button-behavior prefixing could easily think it is a total. Please make the naming and the doc comments say plainly that this is the entry index. Nothing about the output may change.

Today `addListGroupTemplate` takes an `int count` and passes it down through every recursive call, both for sub-elements and for options. It uses it in three ways. It goes into the copy's name as "group.count.name". It is passed to `deepCloneBehavior`. It is stored through both `setListGroupIndex` and `setChildIndex`. The comment's own example, "meds", entry 2, "dose" giving "meds.2.dose", shows that the value picks out one entry. It is not how many entries exist. So `count` is a misleading name. The javadoc's "for entry count" and the "group.count.name" wording on `deepCloneBehavior` repeat the same misreading.

The fix is a pure rename. `listGroupIndex` fits best because the value is already handed to `setListGroupIndex`. Using that name links the parameter to the field it fills. `entryIndex` or just `index` would work, but they lose that link. I also thought about whether the value should be split into two, since it is also passed to `setChildIndex`. I'm keeping it as one value. This task is about clarity only, and the code currently stores the same number in both fields. Changing that would change behavior.

Inside `addListGroupTemplate` I rename the parameter and every use of it: the `String.format` for the copy's name, the call to `deepCloneBehavior`, the two setters, and the two recursive calls. I rewrite the javadoc to say the node is duplicated "for the entry at listGroupIndex". In `deepCloneBehavior` I rename the parameter too and update its three `String.format` calls, for the item name, the list name and each element name. Its comment changes to describe the prefix as "group.index.name".

Both methods are private, so their signatures don't matter outside this class. The callers that pass the entry position into `addListGroupTemplate` are elsewhere in the class and pass it by position. They still compile as they are, but I should look at them anyway. If a local there is also called `count` and is really the entry index, renaming it would keep the naming consistent. If instead it is a real total and a separate loop variable is what gets passed, the new name makes that difference clearer.

None of the edge cases change. A null element still returns `currentIndex` unchanged. The guards on empty or null behavior names still leave those names alone. The comment says buttons keep their own name and only their behavior targets get the prefix. I'm not touching that branch's condition, so that stays the same. Element names, indices and levels come out exactly as before.

No test has to change, because nothing observable changes. If there is no test yet, a useful one would flatten a schema with a list group holding several entries, including a nested element and a button with behaviors. It would then check that the second entry's copies are named "group.2.name", or whatever index the caller passes, that `getListGroupIndex` and `getChildIndex` both return that index, and that the button's item name, list name and element names carry the same prefix. That test would pin down the contract the new name describes.